The AddToBasketRunnable class spells out java.lang.Runnable, java.lang.Object and java.util.concurrent.atomic.AtomicInteger in full, even though AtomicInteger is already imported and java.lang needs no import. This clutters the code. It should use the plain simple names, matching the other checkout runnables, with no change in behaviour.

AddToBasketRunnable already imports java.util.concurrent.atomic.AtomicInteger, yet the counter constructor writes the type out in full. The class also declares that it implements java.lang.Runnable and types target and data as java.lang.Object. None of these qualifications is needed: java.lang is visible without an import, and the AtomicInteger import is already present. I am switching them to simple names. The sibling runnables and callbacks in this area get the same treatment, so the package reads consistently. Semantics stay the same because each simple name resolves to the identical type.

I am keeping java.util.ArrayList and helper.CompletionListener qualified for now. Making those short needs new imports, and I should first check that no clash exists, such as a same-named class in the package. Nothing here needs a new test. The check is that the file still compiles and that existing tests for adding to the basket still pass.